The method in the sessions-choosing screen that fetches the current user is named `getUser_2`. The name is unclear, suggests a leftover duplicate, and reads like a getter even though it triggers navigation. It should get a name that says what it does, so the screen's startup flow is easier to follow and maintain.

At startup this activity calls load() and then getUser_2(). The second method calls api.accountMe and stores the current user. Based on that user, it sends present users to MainActivity and enrolled users to CountDownActivity. Everyone else stays on this screen. The "_2" suffix says nothing about any of this, and the "get" prefix suggests a getter with a return value, not a side-effecting load that may navigate away. I'm renaming it to loadUser, which matches the existing load() it runs beside.

This is a pure rename and behaviour stays the same. The method is private, so the only references here are the call in onCreate and the comment above api.getRoundsWithSessions. That comment notes the rounds request runs alongside the user request and the screen may still be replaced, and it needs updating so it doesn't name a method that no longer exists. Other places that mention getUser_2, such as docs or other classes, probably still need a check. No new test is needed beyond confirming the project still compiles and the startup navigation works as before.